Several activity screens, Voltage_And_Frequency among them, read a WeakHashMap field from ViewTagStore into a local variable that nothing ever uses, and import it only for that. The screens should be left without this leftover, so their insets setup reads clearly and keeps working as before.

In Voltage_And_Frequency's onCreate, an InsetsListener(27) is built and handed to ViewInsetsHelper.setInsetsListener on mainLayout. Right before that call, ViewTagStore.tags is read into a local WeakHashMap viewTags that is never used afterwards. Its only effect is to keep the java.util.WeakHashMap and unnamed.ViewTagStore imports alive. The same unused read shows up across other activities, pointing at several differently named fields: tags, viewTags, registry, viewMap, views. That spread makes me think it is a pattern copied from screen to screen, not something any of them rely on.

The fix is to delete the local and both imports in each activity. I keep the listener construction and the setInsetsListener, attach or applyTopInsets call exactly as they are. A static field read has no side effect worth keeping, except possibly the first class initialization of ViewTagStore. I should check whether any initializer there matters, though ViewInsetsHelper probably touches it anyway. ViewTagStore itself stays for now. After this it may have no users left, which needs a project-wide search. A test only needs to confirm that the screens still open and that mainLayout still gets its insets padding.